The checkout screen gets its work done through members whose names say nothing: a helper `h_2.m` builds the auth library, `loadView.f()` plays an animation, `analytics.b.g(null, …, false)` records the username, and the course topic subscription goes through `m.p(new u(...)).b(...)`. Nobody can tell at a glance what these do, and they break easily when libraries change. The checkout screen should make the same calls through their documented, readable APIs, as the other screens are doing, with payment-success behaviour unchanged.

Right now `CheckoutActivity` gets `authLib` from a static `m` on a class whose name, `h_2`, tells me nothing. In the payment-success path it calls `loadView.f()`, writes the username through `analytics.b.g(null, "username", …, false)`, and subscribes to the course topic with `FirebaseMessaging.getInstance().m.p(new u(courseId)).b(new TopicSubscribeListener(courseId))`. Each of these reaches into internal fields or single-letter methods. Their meaning is unclear from the call site, and any library update can quietly change them. The other activities are moving to `AppCompatActivity`, `FirebaseCrashlytics` and a shared `ActivityHelper`. This screen should match them.

I'll build `authLib` with `ActivityHelper.createAuthLib(getApplicationContext(), this)`, the same call the registration, reset-password and course-details screens use. I'm not adding a local helper, because one shared factory keeps library setup in one place. The animation becomes `playAnimation()` and the username goes through `analytics.setUserProperty`. The subscription becomes `subscribeToTopic(courseId).addOnCompleteListener(...)`, still with `TopicSubscribeListener`. I'm reading `f` as play and `b.g` as the user-property setter because of how they're used. I still need to check that `setUserProperty` matches the old `null`/`false` arguments and that `TopicSubscribeListener` fits `addOnCompleteListener`. The order of steps stays as it is: the subscription is still sent before `VerifyOrder` is built and doesn't wait for it, and the order extra is still read the same way.

Only the imports and these call sites change. A test should drive the success callback and check four things: the animation plays, the "username" user property gets the auth user's name, the course id topic is subscribed with the listener attached, and verification is then requested with the order and payment fields.